Clearing a table page today just wipes its data. Anything that other tables or documents derive from those values stays stale: totals, the investment line and document fields keep showing the old numbers. Clearing a page should act as if the user had emptied each editable value by hand, so everything that depends on it is recalculated.

Right now `clear()` in CBTabela just calls `reset()`. That discards the data without going through the normal edit path, so none of the propagation that `updateValue` triggers ever happens. For example, clearing QInvAgr leaves Financ's investment total at the old amount, and clearing Financ leaves document fields such as 1021 filled in. My fix is to loop over every row and column and call `updateValue(name, i, "")` for each editable cell that is not already empty. For CHTabQuadro handlers I also respect `row_editable`, because fixed rows such as computed ones must not be blanked. Only editable cells get emptied, so derived rows are recomputed by the same logic a manual edit would run.

After the loop, quadro tables call `refresh()` instead of `reset()`, so the computed rows stay. Other handlers still call `reset()` as before. The test should clear Financ and expect the investment cell to be recomputed from QInvAgr (1000) and doc 1021 to be empty. It should then clear QInvAgr and expect the Financ investment total to become 0.